When starting a recording fails because prepare or start throws, or when stopping throws because no valid data was recorded, the recorder is left half-initialised. It holds its native resources and blocks the next attempt. A failed start or stop should leave things clean so recording can simply be retried.

Today the start path catches IllegalStateException and IOException and only prints the message. The mRecorder field keeps pointing at a recorder that failed partway, and its native resources stay held. The stop path calls mRecorder.stop() and then release() and the null assignment. The comment there already says stop throws when nothing valid was recorded, but if that happens the release and reset lines never run. Either way, a later start finds a stale recorder instead of building a new one.

I want both catch blocks in start to release the recorder and null the field. The exception is still swallowed as it is now, so callers see no change. In stop I'll wrap the stop() call in try/finally so release and nulling always happen, while the exception still propagates. I'm choosing finally over catch so I don't hide the failure from the caller. A test should check that after a throwing stop or a failed start, mRecorder is null and another start works.